The GIF round-trip test keeps its own private helpers for reading a GIF back through ImageIO and pulling attributes such as delayTime out of a frame's metadata. The new GIF editing tools (GIF调速, which changes frame delay and trims frames, and GIF拆帧, which splits a GIF into pictures) need the same checks in their tests. Copying the helpers into each test class would let them drift apart. The GIF-reading checks should be usable by every image-tool test, and the encoder test should get shorter and stay focused on the round trip.

Today AnimatedGifEncoderTest has two package-private static helpers. reader(byte[]) takes the first ImageIO GIF reader and points it at a ByteArrayInputStream. meta(reader, frame, node, attr) gets the frame's "javax_imageio_gif_image_1.0" tree and returns one attribute of the first matching node. The test also has a bitmap(w, h, argb) helper, a logical-screen check that expects "160" by "120", and a separate aGifWithoutFramesIsRefused test. That test checks that start(null) fails, start on a stream succeeds, and finish() with no frames returns false.

The edit test needs to confirm that the saved GIF has five frames, each with delayTime "30", and it reads pixel colours back from them. The split test also works from GIFs it builds itself. Both tests live in other packages, so a package-private helper in the gifmaker test cannot be reached from there. GifTestKit is already the public kit that the image-tool tests share: it opens a tool, answers the picker, waits on the looper and provides the Gallery. It is the obvious place for reader and meta, made public with the same bodies. I will also add small helpers there that the new tests need: openWith, text and cache. I prefer this to a second utility class because the new tests already import GifTestKit, and one kit is easier to find than two.

In the encoder test I will delete the local reader and meta and call GifTestKit.reader and GifTestKit.meta at every use: the delayTime loop over three frames, the disposalMethod check on frame 1 and the transparentColorFlag check on frame 2. bitmap stays here but becomes private, since only this test uses it. The unused ByteArrayInputStream and ImageIO imports will go. assertFalse goes as well, but only because the refusal test leaves this file.

Removing aGifWithoutFramesIsRefused and the logical-screen-size assertions shortens the file. Before I remove them, though, I need to check that the refusal behaviour and the screen size are covered somewhere else. Otherwise the behaviour loses its check. The NETSCAPE loop assertion and the per-frame pixel checks stay as they are.

I will also fold the three loops that build the noise, ramp and half frames into one loop. All three arrays are w*h long, so a single index covers all of them. The one thing to confirm is the seeded Random. Only the noise line calls rnd.nextInt(256), and the ramp and half lines do not use rnd. So the random values come out in the same order, the noise frame is unchanged, and the assertions on it do not depend on the merge. One comment above the loop will describe all three frames.

After the change, this test should still assert three frames, the NETSCAPE application extension with a zero loop count, delay "12" on every frame, exact colours for the 256-colour noise, the gradient read-back, the transparent left half beside 0xFFFF8800, restoreToBackgroundColor disposal on frame 1 and the transparent flag on frame 2, now all through the shared helpers. In GifTestKit, the Gallery's pending set becomes a simple count of inserts that are not yet published. Any test that used it as a set will need to be checked.